The upload-folder accessor on SelectFileHelper is called destination2. That name says nothing about what it holds, and it is easy to confuse with the capture Uri kept in destination. The property needs a clear name, and the activity's save and restore code should use it.

Right now SelectFileHelper exposes mDestination, which is the upload folder, through a Kotlin property called destination2. Its doc comment has to warn readers that it is not the capture Uri held in destination. AbstractListActivity reaches it as getDestination2() in onSaveInstanceState and setDestination2() in onRestoreInstanceState, keyed under "KEY_UPLOAD_DESTINATION". The unclear "2" suffix is the only problem. Behaviour is fine.

I'm renaming the property to uploadDestination, which matches the UploadDestination type and the existing bundle key. Java callers then see getUploadDestination and setUploadDestination. I'm keeping the getter and setter bodies and the bundle key string unchanged, so state saved before the rename still restores. A pure rename changes no behaviour. Any other Kotlin or Java callers of destination2 probably exist and still need a search so the build doesn't break. A test should confirm that a save followed by a restore round-trips the UploadDestination through "KEY_UPLOAD_DESTINATION".